The easy-mode call button screen no longer fits the reworked in-call UI. The call button presenter, the audio mode provider, analytics reporting and the in-call activity's dialpad call have all changed. This screen still uses the old forms of each, so it does not build. It should work with the current APIs and behave as it does today. Analytics should still fire only when the dialpad opens, when the call ends and when an audio route is chosen, and should name the route being switched to. The audio button's icon, checked state and Bluetooth route chooser should stay as they are.

Today the fragment holds four GoogleAnalyticsString objects and sends them through GoogleAnalyticsTracker.getInstance(context). For the two audio events it overwrites the Label field with AudioState.audioRouteToString(route) just before each upload. Audio state comes from separate boolean queries on AudioModeProvider: isBluetoothSupported, isSpeakerSupported, isWiredHeadsetSupported, isBluetoothMode, isWiredHeadsetMode and isSpeakerMode. The presenter is built with a no-argument constructor. The dialpad is opened through InCallActivity.displayDialpad.

Everything around the fragment has moved. CallButtonPresenter now extends BasePresenter and takes a Context and the CallButtonUi, so createPresenter has to pass getContext() and this. It also has to be public. getUi appears to no longer override anything, so its @Override goes. I still need to check that getContext() is non-null wherever createPresenter is first called. AudioModeProvider now answers route questions by AudioState route constant, through isRouteSupported and isRouteActive. The activity's method is showDialpad. Analytics go through InCallPresenter.getInstance().getAnalyticsTracker().trackEvent, with typed AnalyticsTracker.Event values in place of category and label strings.

The audio events are the awkward part. A label can no longer be mutated into a fixed object, so I resolve the chosen route to an Event each time. A small static helper that switches on the route keeps that in one place for both the toggle path and the popup menu. Speaker maps to BUTTON_CLICKED_AUDIO_SPEAKER and Bluetooth to BUTTON_CLICKED_AUDIO_BLUETOOTH. Every other route maps to the wired-headset event while a wired headset is supported, and to the earpiece event otherwise. That other-route case covers ROUTE_WIRED_OR_EARPIECE from the toggle and whatever the popup passes for the wired or earpiece items. I use isRouteSupported there, not isRouteActive, because the route is about to be switched to and is not active yet. The dialpad and end-call fields simply become BUTTON_CLICKED_DIALPAD_ON and BUTTON_CLICKED_END.

Ordering stays important. In onAudioButtonClicked the event is worked out from the current speaker state before toggleSpeakerphone runs. Active speaker means the next route is wired-or-earpiece, and anything else means it is speaker. In the menu handler the event is tracked before setAudioMode. The dialpad event is still tracked only when shouldShowDialpad is true, so closing the dialpad records nothing.

The icon logic in updateAudioButtons keeps its shape. When Bluetooth is supported the button is enabled, unchecked and shows the more indicator. Its icon follows the first active route among Bluetooth, then wired headset, then speaker. In the speaker-only case the checked state mirrors whether the speaker route is active. The audio mode popup reads the same three support flags through isRouteSupported. The existing log text still mentions the old method names. That is harmless, and I leave it rather than widen the change. The two audio event fields start out null now, but they are always assigned before they are tracked.

A test should pin down the route-to-event mapping: wired-or-earpiece with and without a wired headset, speaker, and Bluetooth. It should check that toggling from speaker tracks the earpiece or wired event and from non-speaker tracks the speaker event, both before the toggle. The dialpad event should fire on open and never on close. Pressing end call should track the end event and call endCallClicked. It should also check that the audio button icon and checked state follow the active route as before.